The cropping screen has two problems. If anything goes wrong during a click, such as a bad crop from getCroppedBitmap, it is silently swallowed and the user sees no feedback. Its interstitial ad also keeps the screen alive after it closes. Users should be told the image is invalid, and the screen should be freed when it is destroyed.

Right now onClick in Cropping wraps its whole switch in a try that catches Exception and Error and does nothing. A failure in getCroppedBitmap or anything else leaves the screen open with no message, and the user has no idea why Done did nothing. I want the catch to show a short Toast saying "Invalid Image Please Try Another one !!" while the screen stays open, so they can pick another image. The comment above the try needs updating to match. I keep the broad catch rather than narrowing it, because out-of-memory errors from large bitmaps are among the failures it has to handle.

Separately, the interstitial holds its listener, and through it the activity, until destroy is called. So I add an onDestroy that destroys interstitialAd if it is non-null, since the ad may never have loaded, and then calls super. DashActivity gets the same onDestroy. A test should check that a throwing crop shows the toast and leaves the activity open.